The consent/splash screen never sees the locating events that the rest of the app posts on RxBus, so its status handling (such as starting its timer when locating begins) does not run. Posters and observers use different event classes for the same signals. One event type should reach every observer.

ConsentFragment subscribes with RxBus.observe(StatusEvent.class) and hands events to CallbackDispatcher case 8, which reads event.status and starts the timer when it is 0 or 1. The same locating and first-run signals are also modelled as LocationEvent, AppEvent, app.values.BusEvent, LocateEvent and IntValueHolder. RxBus filters by class, so an event posted as one type never reaches a subscriber that observes another. That is probably why the fragment misses them. Renaming the fragment's class alone would not help unless posters agree on it.

I'll put a single events.BusEvent carrying an int type in place of all of these, with codes 0–5 documented on the class. The fragment then observes BusEvent.class. CallbackDispatcher cases 7 and 8, CallbackRouter case 12, ResourceFilterPredicate case 2, MainFragment and the Kotlin import aliased as LocateEvent all move to it, and case 8 reads type instead of status. Every poster also has to switch, and that still needs a look. A test should post BusEvent(0) and BusEvent(1), check that the consent timer starts only once, and check that other types leave it alone.